Several names in the transit timetable reader say the wrong thing. The class for a stop from the timetable file is called DepartureInfo, yet it holds a stop's id, name, position, region, zone, number and route list, not a departure. The reader method that skips the route's long name is called as if it skipped a headsign. The lookup that returns a service calendar by service id is named as if it fetched a stop. Newcomers misread Route and the screens that use these names. They should be renamed to match what they are, with no change in behaviour.

Right now TransitDataRepository builds an array of DepartureInfo objects from the stop table. Each holds the reader, a short stop id, name, latitude, longitude, region, zone, number and the route orders, and they compare by distance to the query location. Nothing in that class is about a departure. Route takes these objects as origin and destination in getTimesFrom and getDepartureTimes, and returns nested lists of them from groupStops. Departure, the departures list activity and ScheduleUtils all receive that type too, so the bad name spreads into every caller.

The other two names are worse, because they hide what the code does. skipHeadsign's own doc comment says it skips one string, the long name, when Route.parse goes straight on to the groups. Route calls it in exactly that place when lazyParse1 is false. getStopById is documented as returning the service calendar for a service id, and it indexes the services array. Route calls it inside the isOpenAt cache, so that line reads as if it asked a stop whether it is open. I want StopInfo, skipString and getServiceCalendar, which say what each one is or does.

I could keep DepartureInfo and just fix its doc comment, or add a subclass or alias. Java has no type aliases, though, and a subclass would only leave two names for one thing. A plain rename across the whole project is the honest fix. For the reader methods, skipString is better than a name like skipLongName, because the method only reads a varint length and moves the buffer position past it. Nothing in it depends on which field is skipped. The same pass takes in the test's ColorParser to DataLoader import, and FeedbackService to TimeUtils in ScheduleUtils, since those names were just as misleading.

Behaviour must not move. The buffer stays the same: skipString reads the same varint and advances the same number of bytes, so the group count that Route then reads is still found where it was. getServiceCalendar still returns services[serviceId], and the cache in getTimesFrom still holds isOpenAt per id for that day. The activity still only takes the latitude and longitude of the first stop into its intent extras, so no class name is carried across an Intent. I still need to check ProGuard or R8 keep rules and any reflection for the old class name, since a rename there would fail quietly. In getTimesFrom the local stop_id and the map stop_dates are really service ids too. I will leave them for now to keep the change narrow, but they are worth a later rename.

Other places have to follow. Every import of transit.DepartureInfo changes, as do the repository's fields, constructor calls, getStop, getAllStops and distanceToQuery, and the Departure constructor that takes grouped stops. The class file itself moves to the new name. Any files I haven't gone through yet that use the old names will fail to compile, so the build itself shows me where they are.

For tests, TransitDataRepositoryTest is the one to lean on. It unpacks the bundled gtfs.zip and checks each stop's name, region, zone, number and coordinates against the feed, in order. If that passes under the new names, the stop table parse is unchanged. I would also like a check that groupStops and getDepartureTimes give the same results for a known route before and after. That would pin down that skipString leaves the reader at the group count and that the service calendar lookup still decides which trips run on a given day.